In the teacher's "my students" list, scrolling brings back stale content. A student without an avatar shows the photo of whatever student used that row before, and the evaluate button on an expired order can keep the wording from an earlier, differently-stated order. Each row should show only its own order's data: no picture when there is no avatar, and the normal evaluate label whenever the button is offered for evaluation.

In getView, the adapter reuses convertView and its ViewHolder. The avatar is loaded through ImageLoaderHelper.displayImage only when getAvatar() is non-empty, and nothing runs otherwise, so a recycled ImageView keeps the previous student's image. The same goes for btnPJ. In the expired branch it gets the click listener and the position as its tag but never has its text set. The overdue == 2 ("已评价") branch and the others probably change or hide the button's wording, so a row that moves from one of those states into the expired state shows the wrong label.

For the avatar, I clear it with setImageDrawable(null) when the URL is empty. A placeholder drawable is another option, but none is referenced here, and clearing matches what an empty field should look like. I'm keeping the existing "leave in place" behavior for name, subjects and end time and updating the comment to match. For the button, I don't want to hard-code a string that might drift from the layout. So when the holder is created I store btnPJ.getText() in a new holder field and restore it in the expired branch. The captured text is the layout default, read before any branch runs, so it stays correct as views get recycled.

I should still check that the other branches reset visibility and the listener themselves. A test should bind a row that has an avatar and is in the evaluated state, then rebind the same view to an expired order with no avatar. It should assert that the ImageView drawable is null and that the button text equals the layout's default.